In the tablet PGA schedule list, recycled rows keep stale content. A row that once hid its leader section can stay hidden after being reused for an event that has a leader. Leaderboard columns can also show text from a previous player. Rows should always reflect the event and player they are bound to.

The adapter reuses views through a view holder, so every bind has to fully reset whatever it changes. In the event header, when a leader exists, the code sets the label, the value text and the typeface. It never makes `event_leader_container` visible, though. If some other path hides that container for events without a leader, a recycled view would keep it hidden even after getting a leader. I'll set the container to `View.VISIBLE` inside the leader branch, next to the text setup. It's worth confirming where the hide happens, but forcing visibility here is correct either way.

In the leaderboard rows, the four column TextViews of `rowll` get their theme colour on every bind, as the comment says. Their text is only filled in when `p` is non-null and a rank and other data exist. When that data is missing, the previous player's values stay on screen. I'll clear each column's text right after applying the colour, before the `p != null` block, so the later logic only adds text. Clearing up front is simpler than adding an else branch for every nested condition. A test should bind a populated row and then a null or rankless player to the same view and expect empty columns. It should also bind a no-leader event and then a leader event to one view and expect the leader container to be visible.